The session notification in OutputSizeCollector is built with a local NotificationBuilder wrapper and its limitLength helper instead of the AndroidX NotificationCompat.Builder that other notification code is moving to. We want this notification built directly on the standard AndroidX builder, with title, text, intent and ongoing flag unchanged, so there is one notification path to maintain.

In OutputSizeCollector, the ongoing "session" notification is created through the project's NotificationBuilder on the "session" channel. It sets color, small icon, a content title from primaryData, content text from a formatted string resource with the session count, the PendingIntent with request code 316, and ongoing. The title and text each go through NotificationBuilder.limitLength first. The same move to NotificationCompat.Builder is underway in AuthHandler and IndexedRunnable, so leaving this one on the wrapper would keep the wrapper alive for a single caller.

I'll construct a NotificationCompat.Builder with the same context and channel and pass the strings straight to setContentTitle and setContentText. I can drop the limitLength calls because NotificationCompat.Builder probably truncates overly long char sequences itself, but I still need to confirm it caps at the same length. All other setters map one to one. A test should check that the notification keeps its channel, ongoing flag, content intent and both strings, and that an overly long title is still cut the way it was before.